Two delete problems need fixing. Deleting by a filter on an entry field counts a header once per matching entry row, so the reported number of deleted objects is too high. Deleting by a key given as a String or int, when the entity uses Long keys, leaves the cached entity behind. Deletes should count whole objects and always clear the cache.

The query builder left-joins the entry table whenever a filter path such as entry.text goes into an entry. A header whose several entries match therefore comes back once per matching row. The delete probably counts the rows it gets back, so the count is inflated. To fix this I only use the join when entry columns are selected. When only the filter needs the entries, I match the headers through an id subquery on t0's primary key and keep just the joins that the select needs. The header-sum rewrite should then apply only when entries are really selected. The cache manager keys its map by the pk object exactly as given. A String "42" or Integer 42 therefore misses the Long 42 that was stored on save. I will convert keys in get, put and remove through a static toKey on EntityTable that takes the type's primary-key property.

For the tests, object a has two "cog" entries, so the count must be 2, not 3, and c with no matching entry must survive. The cache test must delete with both a text key and an int key and check that the row and the cache entry are both gone.